DevSupportManager still extends the old NativeModuleCallExceptionHandler interface, while the bridge now expects its exception handling through JSExceptionHandler. The dev support manager should be usable wherever that handler is expected, so exceptions raised in native module calls still reach it.

Right now DevSupportManager extends NativeModuleCallExceptionHandler, and its Javadoc describes it that way. That supertype is the only reason it gets exceptions from native module calls. The bridge side works with JSExceptionHandler, so I am switching both the extended interface and the import to that type. I am also changing the comment so it names the new interface but keeps saying these exceptions reach it. I am not adding a separate adapter wrapper, because the interface already is the handler and widening it directly keeps every implementation usable as-is.

Implementations probably override a handleException method. Whether JSExceptionHandler declares the same signature, and whether any callers still hold the manager as a NativeModuleCallExceptionHandler, both still need a look, since either case would break compilation. A test should check that a DevSupportManager can be passed where a JSExceptionHandler is required and that a thrown exception reaches its handler.